CentrifugeManager still gets its coroutine scope, dispatcher and job types from the project's own app.util4 package. The rest of the code base is moving to the standard kotlinx.coroutines types. This class should use those same types, so it builds and works together with the migrated handlers.

Right now CentrifugeManager implements app.util4.CoroutineScope. It reads the default dispatcher as the static field Dispatchers.Default in two places. One is the launch of ConnectSocket when no centrifuge exists yet. The other is getCoroutineContext, which passes it to scope.withDispatcher. The neighbouring handlers are switching to kotlinx.coroutines CoroutineScope and Dispatchers, and they use accessor calls such as Dispatchers.getIO(). This class needs to follow suit. Otherwise its scope type won't match what BuildersKt.launch and the other callers now expect.

From Java, the kotlinx Dispatchers object exposes the default dispatcher through getDefault(), not through a field. So both uses change to Dispatchers.getDefault(). Job also moves over. MutableState, FrameContext and DispatcherProvider stay where they are. I still need to check that getDefault() fits where DispatcherProvider is expected and that withDispatcher accepts it. A test should confirm that connecting without a centrifuge still launches ConnectSocket on the default dispatcher, and that the callback runs directly when one already exists.